When binding the camera texture with setImageFromTexture fails, the render input strategy still goes on to compute orientation and run the image adjustment. It should stop and report the failure right away. Running adjustment on an image that never loaded wastes work and can hide the real cause.

At present, PGRenderTextureInputStrategy stores the result of rendererMethod.setImageFromTexture in isSucceed, logs the set time, and then carries on. It computes orientation and may run an adjust step that overwrites isSucceed. A single check at the end logs "Set image from texture failed". So a failed bind either gets reported late, after pointless adjust work, or gets masked when a later adjust writes over isSucceed with success. I want to check isSucceed straight after the bind. On failure I log the same message with the textureId and return false.

I am adding an early return rather than keeping a separate bind flag for the end check, because nothing after a failed bind is useful. The trailing check stays, since it still catches a failed adjust. I update its comment to say the bind case has already returned. When no adjust runs, the bind result returned at the end is now always true. A test should mock setImageFromTexture to return false and assert that the method returns false and that no orientation or adjust calls are made.